The Compose lambda classes return app.core.UnitValue.INSTANCE as their result, not Kotlin's own unit value. Examples are the slider-label lambda in app.ui4 and the search and player callbacks. The local variables and return paths already use the kotlin.Unit type. Going through the project's own wrapper is an extra indirection, and it is inconsistent with what callers and the Kotlin runtime expect. Every lambda and coroutine body should return the standard kotlin.Unit.INSTANCE directly. That keeps return values uniform and lets the app.core wrapper be retired.

ComposeLambda's invoke switches on a case index. In every branch (0, 1, 2 and default) it casts the composer, computes changed flags with q_2.L(this.changedFlags | 1), calls ComposeUiUtils.stringResourceLabel with the captured slider parameters, and returns UnitValue.INSTANCE from app.core. Other classes, RowItemRenderer and ContentItemRenderer, assign that same value to a variable declared as kotlin.Unit. So UnitValue.INSTANCE is probably the unit singleton reached through a project-side holder. The actual problem is that the code leans on that indirection rather than on the real type.

The fix is to import kotlin.Unit instead of app.core.UnitValue and return Unit.INSTANCE in each branch. I could instead keep UnitValue and have it forward to kotlin.Unit. That would only keep the indirection alive and leave two names for one concept. Replacing the import keeps the change mechanical and leaves the rendering calls untouched. In RowItemRenderer and ContentItemRenderer, the fully qualified kotlin.Unit variable type stays valid alongside the new import.

This has to happen everywhere at once. That means ComposeSwitchLambda, ButtonBarContent, StepAdjustAction, SearchCallback, SearchJob, ResetSearchJob, the item renderers, and other files that still import app.core.UnitValue. That includes the doc comment in ContentItemRenderer that names the return value. Once nothing references UnitValue, whether to delete it still needs a look. For tests, I would assert that each case of invoke returns the same instance as kotlin.Unit.INSTANCE. I would also check that stringResourceLabel still receives changedFlags | 1 passed through q_2.L, so behaviour beyond the return value is pinned.